Callers in the geodesy package family work with a datum under member names like toWgs84, getGeoidHeight and isCompatibleWith. TLcdGeodeticDatum can't be used that way today. It should support those names and return an ellipsoid of the matching richer type, with behaviour unchanged.

TLcdGeodeticDatum implements only ILcdGeodeticDatum and ILcdCloneable. The GeodeticDatum interface extends it and supplies all the alias members as defaults that forward to the datum's own conversions. So switching the implements clause gives the class every alias at no cost. The catch is that GeodeticDatum narrows getEllipsoid() to return Ellipsoid. The current getEllipsoid() returns fEllipsoid as a plain ILcdEllipsoid, so its return type has to narrow too.

I don't want to change the field type or the setter, because callers may still pass any ILcdEllipsoid. Instead, when fEllipsoid is null or already an Ellipsoid, I return it as is. Otherwise I build a TLcdEllipsoid through initializeAB with the same A and B and copy the name. An ellipsoid is fully defined by its axes, so the geodesy comes out the same. Whether TLcdEllipsoid actually is an Ellipsoid still needs checking.

One edge case: for foreign ellipsoids each call returns a new object, so identity comparisons will differ. Tests should cover:
- the null case;
- passthrough identity for an Ellipsoid;
- equal A, B and name for a foreign ILcdEllipsoid;
- an alias such as toWgs84 matching datum2refLLHSFCT.